The RecyclerView field on GroupListBinding is named generically and does not match the id this view has in the layout. Rename it so that code using the binding refers to the list by the same name the layout uses. This keeps the binding aligned with the layout, like the other binding classes.

GroupListBinding currently exposes its RecyclerView as `recyclerView`, and the constructor takes a parameter of the same name. That name does not match the view's id, and several other bindings are getting the same treatment: StatusRecyclerBinding moves to `wallpapersRecyclerView`, and ImageLabelBinding, LoadingPanelBinding and others also take id-based names. So I rename the field and the constructor parameter to `subsRV` and assign through `this.subsRV`. I leave the parameter order alone, because the class comment warns that the Groups and plain Views share types and swapping them would still compile. A rename that keeps every position and type avoids that risk.

All callers that read `.recyclerView` from a GroupListBinding need updating, but whatever constructs the binding, probably a bind method that looks the view up by id, does not. Those probably need a look. A compile check catches any missed field reads. A simple test should bind the layout and confirm that `subsRV` is the list inside the layout and is not null.